In the add-expense date picker callback, the zero-padded month and day strings live in variables named `hour` and `munu`. The names don't match what they hold, which makes the date formatting confusing to read and easy to break. They should be renamed to reflect what they contain. The displayed date must not change.

The `onDateSet` callback in GroupAddExpenseActivity builds the text for `time_text`. It takes `monthOfYear + 1` and `dayOfMonth` and prefixes a "0" when a value's string length is at most one. It then joins year, month and day with dashes, in year-MM-dd form. The month goes into `hour` and the day into `munu`. Both names are misleading, and the comment above already talks about month and day. I'll rename them to `month` and `day` and change nothing in the logic. The branches keep the same mixed `+=` and `=` assignments, and the output for every date is unchanged.

The update-expense activity has the same callback with `mounthData` and `munu`. I'll give it the same `month` and `day` names so the two stay consistent. This is a pure rename. Any test only needs to confirm that single-digit and double-digit months and days still come out zero-padded in the same format.